The city search screen still depends on older view-model and adapter APIs that other location screens are moving away from. It calls the popular-city methods directly on LocationViewModel and reads the selected country from SettingsPrefs. It also feeds its city adapters plain lists and uses a custom empty-state callback. The adapters now deliver data as pages, so the screen has to follow. The popular cities should still load at start and switch after a successful country change. The search list should still toggle its empty view, and the default list should always stay visible.

Right now CitySearchActivity calls viewModel.requestPopularCityList() right after it starts observing, and viewModel.switchPopularCityList() when a location event changes the country. Only a code of 0 counts as success, and the switch happens only if the stored "key_location_country" differs from the cached countryCode. The observer pushes each city list into whichever adapter is on rvCityList by calling submitList. The search adapter toggles tvEmptyView and rvCityList through an emptyStateUpdater lambda that checks itemCount <= 0. LocationActivity is moving to the same approach, so the shared pieces are changing under both screens. Paging is probably arriving for CityAdapter, and the view-model operations are being pulled out into small invokable objects.

I plan to call RequestPopularCityList(viewModel)() and SwitchPopularCityList(viewModel)() instead of the view-model methods. That matches LocationActivity, so the two screens share one way to load popular cities. LocationActivity wraps those calls in viewModelScope.launch, but this screen calls them directly. I should check whether these are suspend calls, because that decides whether I need a launch here too. The country read moves from SettingsPrefs to AppUtils.getString with the same key. I have to confirm that AppUtils writes to the same store the location flow uses. If it doesn't, the comparison would miss real country changes, because countryCode is set to whatever AppUtils returns.

The adapters now take paged data, so the observer wraps each list in PagingData.from(cities) and submits it with the activity lifecycle. Each emission replaces the previous data, which keeps the old behaviour of replacing the list. The empty-state hook becomes addOnPagesUpdatedListener. I should keep in mind that the itemCount check then runs after each page update, not whenever the list changes. It still applies only to searchAdapter, so the default list stays visible even when empty. The shown item count may trail by a frame, because submitData diffs asynchronously. The toggle has to read itemCount inside the listener, not right after submitting.

Tests should cover these points. Popular cities load once on create. They switch only when the code is 0 and the country actually changed, with the toast path on other codes unchanged. Searching with no results shows tvEmptyView and hides rvCityList. Getting results reverses that. Switching back to the default adapter displays the submitted cities.